Two callbacks drive the visitors screen and call the same parts of the activity, the result interface, and the load-more footer by different names. For example, the error layout, the adapter, the footer's root view and the "last page reached" hook each have two names. The friends and games lists show the same drift. Every callback should use one vocabulary that matches the shared interface, the footer and the activity fields, and it should compile against them. Paging, error and empty-state behaviour must stay exactly as it is. Today a reader cannot tell whether the two visitor callbacks do the same thing.

This visitors callback implements ResultCallback through a method named onDataLoaded. It hides the progress bars, and on a null list it shows the activity's errorView, but only on page 1. It then calls showError on the footer. An empty list shows no_result if there are no rows yet. Otherwise it takes footerView.container out of the list. Either way it then calls VisitorsActivity.onLoadComplete. A non-empty list creates visitorAdapter or appends to it. It reads args[0] and args[1] as Integers and removes the footer once getCount() is at least the visitor total. The sibling VisitorsLoadCallback covers the same screen but uses networkErrorLayout, adapter, footerView.layout, showRetry and access$1500. Two names for each thing is the real problem.

I am settling on one set of names across the project. The interface method becomes onResult. The footer exposes showReload and rootView. The visitors activity has errorLayout, visitorsAdapter and a static markLastPage. I align this file with those names and do not add adapter methods or aliases. PeopleListAdapter keeps addItems, which this file already calls, and the other visitors callback moves to it from appendItems. Keeping old names alongside new ones would only keep the ambiguity alive. Friends and games get the same treatment with their own field names, such as loadMoreFooter, footerLoader, setLoadMore and setReachedEnd. I am not going to merge those into one activity-wide vocabulary now.

The logic has to stay byte-for-byte the same. That means the page == 1 gate, null versus empty, the >= comparison against args[0], and the literal 8 and 0 visibility values. Non-empty data still requires two Integer extras, and I am not adding guards for missing ones. The footer classes, the activities and the ResultCallback interface all have to change in step, or nothing compiles. I should also search for any other implementers of onDataLoaded that still need updating.

Tests should pin down the behaviour, not the names. A failure on page 1 shows the error layout and the reload footer. A failure on a later page shows only the footer. An empty first page shows no_result. An empty later page removes the footer and marks the last page. Loading 40 rows against a total of 40 ends paging, and the two counters display the totals.